The notice message list no longer lines up with its item models. The item factory and several view holders still refer to item types and fields (header, banner, text and extra-header items) that do not match the item classes that actually exist in the notice adapter item package. Constructor arguments and property reads use names those classes lack, so the message feature fails to build. I want the factory and the view holders to build and bind against the real item models, so that notice headers, end/paused banners, text bodies and sender rows show the right data again.

Right now `MessageItemFactory` imports `AiSpeechItem`, `BannerItem` and `HeaderItem` from the item package. It builds them with arguments like `name`, `role`, `timestamp`, `text` and `item`. The item classes that actually carry this data are `MessageTextTitle`, `MessageTimeEnd` and `MessageTitle`. Their constructors take `content`, `title`, `classroomName`, `sendName`, `sendTime` and `message`. The same drift shows up in `NoticeItemFactory` and in the view holders. They read `bean.id`, `bean.endTime`, `bean.avatar`, `bean.userName`, `bean.time`, `bean.revoked` and `bean.createTime`. The real models expose `message.id`, `title`, `sendAvatar`, `sendName`, `sendTime`, `onlyReadable` and `sendId`. The cause is simply that the call sites and the models disagree on names.

I could rename the model classes to match the call sites. That would ripple into every other user of those models. Instead I keep the local names by importing the real classes under aliases, for example `MessageTitle as HeaderItem` and `MessageUser as ExtraHeaderItem`. Then I correct each constructor call and property read to the real parameter names. This keeps method signatures such as `buildText(...): AiSpeechItem?` unchanged, so callers need no edits. The cost is that the alias can mislead a reader, but the import line makes the real type plain.

The branching logic stays the same. `buildText` still returns null for null or blank text. A banner is still created only when `isEnded` is true, or for topics when `topic.isAvailable` is false, with the same string resources. Only the argument `item` becomes `message`. For the header, `senderName` goes into `classroomName` and `senderRole` into `sendName`. That matches how `NoticeMessageViewHolder` reads `classroomName` and falls back to `sendName` when there is no school display name. Whether the role really belongs in `sendName` still needs a look. `EndTimeViewHolder` will show `title`, which for these banners is the "ended"/"paused" string. In `NoticeUserViewHolder`, the revoke condition moves to `onlyReadable`. I need to confirm that this field means what `revoked` meant, or the revoke button's visibility changes. The view holder changes go in together, along with whatever other files still import the old names.

A test should pin down the factory output. `buildText` should give null for null and blank input, and otherwise an item whose `content` and `message` match the input. The header item should carry the expected `classroomName`, `sendName`, `sendTime` (equal to `message.createTime`) and `message`. Each category's banner should have the right title, or none when the message has not ended.